Several operations in our queue manager wrapper misbehave. Putting XML messages on behalf of a user does not deliver them with that user as the identity. Reading a batch of messages fails or overruns when the queue holds more messages than the caller's arrays can take, or when the depth cannot be read. Plain datagram puts return an empty message id instead of the real one. Failed or timed-out reads leave queue handles open. I want each of these to work as documented, so callers get correct identities, ids and batches without leaking handles.

Start with the identity problem. In putXMLString and putStringXML the put options include MQPMO_SET_IDENTITY_CONTEXT, and the comment says this is what lets the given userId travel as the message identity. But getXMLQueue is called with only MQOO_OUTPUT. MQ only accepts the set-identity put option when the queue was opened with the matching MQOO_SET_IDENTITY_CONTEXT, so these puts are probably rejected, or the identity is never applied. The fix is to add that open flag in both places. Dropping the put option instead would silently stop sending the caller's identity, and sending it is the point of these methods. I'll update the comment to note the pairing.

The datagram branch of the put method has an ordering bug. It calls queue.put, then sets message.messageId to MQMI_NONE, then reads mID from messageId. So the value returned is always the blank constant and never the id the queue manager assigned. Clearing the id before the put lets the queue manager fill it in, and reading it afterwards then returns the real id. I'll add a comment saying so.

Next, the read methods. Each one calls queue.close() on the success path, just before return. When MQException is thrown, for example because nothing arrived within waitInterval, or when an IOException is thrown, the handle stays open. Moving the close into a finally block covers every exit. That close can itself throw MQException, which must not mask the null the method already returns, so I'll swallow it the way the existing cleanup in getArrayString already does. The single-message get still records replyToQueueName before returning, so that contract is unchanged.

getArrayString sizes its work from depth(qname) at call time. Two things go wrong there. If the depth cannot be read it is -1, and that reaches the array allocation through total. If the queue has grown past what the caller allocated, the loop writes beyond the caller's arrays. I'll clamp nunread to between 0 and messages.length. I considered clamping against the smallest of all the caller's arrays, but messages is the primary output and the others are presumably sized alongside it. That is worth a quick check of the callers. I also noticed the queue is only closed inside the branch that does the reading, so the path that reads nothing leaks the handle. With the clamp that path becomes more common, so it needs its own close in an else branch.

In the constructor I'll call disconnect() rather than assigning qMgr = null directly, so the unconnected state is set up in one place. I still need to confirm that disconnect() tolerates a null qMgr and has no side effects beyond resetting state, because it will now run before any connection exists.

The tests should pin down the two behaviours a caller can observe. The first puts via putXMLString as "bob", commits, then reads the message back and checks that its userId is "bob" and its body is intact. The second puts two messages, calls getArrayString with arrays of length one, and checks three things: that only "first" is returned, that its result slot is null, and that one message is left on the queue after commit. The messageId fix and the handle closing are harder to observe against the test environment. They would be worth covering separately if it exposes put ids or open handles.